The wheel adapters and the views that scale sizes are written against single-letter method names on AbstractWheelTextAdapter and AutoUtils, such as s, t, a, e, n and r. These names say nothing about what the calls do, which makes the adapters hard to read and maintain. The calls should use the libraries' descriptive names so the code is clear.

In TextWheelViewAdapter the init block calls s and t with a black color and the chosecity_item_ts dimension, so they are the text color and text size setters. The item count override a returns the list size, treating a null list as empty. The e override only forwards to super, so it is the data-changed notification. n takes a view and a resource id and returns a TextView, and AutoUtils.n scales the five dimension used as vertical padding. The base classes probably expose these methods as setTextColor, setTextSize, getItemsCount, notifyDataChangedEvent and getTextView, and AutoUtils.n maps to getPercentHeightSize. A wrong match would break compilation or change behaviour, so I need to confirm the library signatures.

I am keeping the behaviour as it is. The null-as-empty count stays, and so does the padding, which keeps the left and right padding and sets equal top and bottom padding. The same rename has to go into the other adapters, PayStyleWheelTextAdapter and CityChoiceWheelAdapter, and into every AutoUtils.n and AutoUtils.r call site in the views, where r becomes getPercentWidthSize. A test should check that the item count is zero for a null list and that the text view padding matches the scaled value.